The account registration screen is still built on the old MVP base activity and the old login contract types from the core module. Other login screens are moving to the shared base activity and the new login UI contracts, and the protocol checkbox view now reports agreement under a single common name. Move the registration screen onto the new base and contracts so it compiles against them. It must keep its current behaviour: the layout is inflated before any listeners are attached, each presenter callback still triggers the same navigation or dialog, and validation still checks protocol agreement first.

Right now AccountRegisterActivity extends MvpActivity parameterised with AccountRegisterPresenter and implements AccountRegisterView. Inside it, initData inflates AccountRegisterBinding and calls setContentView, and initView attaches the click listeners and text watchers. That split depends on the old base calling initData before initView, because the binding field stays null until it is inflated and every listener dereferences it. The presenter comes from AccountRegisterPresenterImpl, and the view callbacks navigateToBindPhone, openSlideVerify, showAccountExist, showRegisterLimit and resetVerifyState drive the screen's reactions.

The new base, BaseMvpActivity, uses different hook names: initViews and initData. So I can't just swap the superclass and keep the method bodies where they are. The inflation has to move into initViews and the listener setup into initData. Otherwise setContentView would run after the listeners, or the old hook names would no longer override anything. I'm relying on BaseMvpActivity calling initViews before initData. I still need to check that ordering in the base class, because getting it wrong brings back the null-binding crash that the comments warn about. ChangePhoneInputCodeActivity is being moved to the same initData name in the same way, which supports the naming. I'll rewrite the two method comments so each points at the right sibling hook.

The view interface is now RegisterView, with different callback names, so each override must map onto the behaviour it already has. onBindPhoneRequired keeps building the intent to BindPhoneLoginActivity with the token and username extras. onLimitReached keeps launching SlideVerifyActivity with the register scene. onAccountExists keeps showing the account-exists dialog. onAccountLocked keeps showing the register-limit dialog. hideLoading keeps calling resetSessionState. The new names don't always describe the old body well, hideLoading in particular. Still, I'd rather keep the existing reaction for each presenter signal than guess at new semantics, and that means checking that RegisterPresenterImpl fires each callback in the same situations the old impl did. createPresenter now returns a RegisterPresenterImpl built from this.

The protocol view's agreement check is being unified as isProtocolChecked. BindAccountActivity and PhoneUnBundleActivity are switching from isAgreed and isChecked to that name as well. So validateAndRegister needs the same rename, and it has to stay the first check, ahead of the account length check against 6. Any other screen still using the old method names will have to be found and moved too.

A test should launch the activity and confirm the binding exists before any listener fires, which pins down the initViews-then-initData ordering. It should also check that an unchecked protocol box shows please_check_protocol before any other validation message. For the presenter callbacks, each one should lead to the same outcome it did before: the bind-phone intent with both extras, the slide-verify launch, the two dialogs and the session reset.